The category list's holder and its binding don't line up with how the adapter is meant to be structured. The holder should live inside CategoryAdapter, like the sticker, filter, font, light and filter-option adapters, so the adapter and its views bind consistently and the project builds cleanly. Behaviour shouldn't change: the selected category row is still highlighted.

Right now CategoryAdapter$ViewHolder_ViewBinding types its holder field, its constructor parameter and the local in unbind() as CategoryAdapter$ViewHolder, which is treated as a separate top-level class. CategoryAdapter's onCreateHolder is moving to a holder nested inside the adapter, so the binding has to refer to that nested type, CategoryAdapter.ViewHolder. I'm making the same change for the Sticker, Filter, Font, Light and FilterOptionAdapter bindings. Other callers of the old flat name probably exist and still need a look.

I'm only changing the type references. The binding class keeps its dollar-sign name, because ButterKnife probably finds a binding by the holder's binary name plus "_ViewBinding", and for a nested ViewHolder that binary name is CategoryAdapter$ViewHolder. Renaming the binding to match the source-level name would likely break that lookup. The findRequiredView/castView calls and the nulling in unbind() stay as they are. A test should create a holder from the item layout and check that layoutItemCategory and tvNameCategory are non-null. It should also check that unbind() nulls them and that a second call does nothing.